Default empty lists across the codebase come from an unclear shared singleton, sz3.a. TrimmedPathDrawable's initial commands list is one of them. The empty-list defaults should come from Kotlin's standard empty list instead, so readers can tell what the default is without tracing an unexplained name.

Today the TrimmedPathDrawable constructor sets commands to sz3.a, while startAlpha and endAlpha start at 1.0F and cap and join start at 0. From how it is used, sz3.a is probably a shared empty list, but the name gives no hint of that. The same value also appears elsewhere: as the null fallback in getHistorical and as the DTO-mapping defaults. I want to replace it everywhere with CollectionsKt.emptyList(), which says what it is.

For this file, that means importing kotlin.collections.CollectionsKt and using emptyList() for the initial commands. That should be fine if nothing checks the default by identity against sz3.a or casts it to sz3. Some sites still declare locals of type sz3 and assign emptyList() to them, so those declarations need a look. A test should confirm that a freshly built drawable has an empty, non-null commands list.